The staff home screens (SisterHomeActivity and SisterHomeActivity2) log in to chat again on every resume. Each login registers a fresh new-message receiver without dropping the previous one, so every pause/resume cycle stacks another receiver. As a result, incoming messages are probably handled more than once, and receivers leak past the activity's life. After any number of resumes, each screen should hold at most one live chat receiver and leave none behind once it is destroyed.

In both staff home activities, the chat login's onSuccess callback creates a new NewMessageBroadcastReceiver and an ack receiver and registers them, storing them in msgReceiver and ackMessageReceiver. Because login runs on each onResume, a second resume overwrites those fields while the earlier registrations stay active. The cleanest fix sits at that same spot. Before registering, if msgReceiver is already non-null, I unregister it and ackMessageReceiver, then register the new pair. I check only msgReceiver because the two are always assigned together in that callback. Guarding at the registration point keeps the one-receiver rule local, and it does not depend on pause ordering. Both activities need the same edit. I still need to confirm that destroy (or stop) already unregisters the current pair, since the test expects the count back at its starting value after destroy.

The test logs in as staff and, for each of the two classes, counts receivers matching EMChatManager's new-message broadcast action through the Robolectric shadow application. It then drives setup, repeated pause/resume, stop and destroy, and asserts that the count equals the earlier one. That pins down both the stacking on resume and the cleanup at the end. Looping over Arrays.asList of the two activity classes keeps one test covering both screens. The imports also need EMChatManager and Arrays.